The lifecycle manager checks the Android SDK version with a bare literal 17 when it decides whether an activity is destroyed or finishing. It does this in registerSplashActivity, registerBannerActivity and registerVideoActivity. A reader has to know that 17 is the level where Activity.isDestroyed() first appears. Lint and static-analysis tools also tend to flag raw API numbers. The comparisons should use the framework's named version constant so the intent is plain and matches Android conventions. Behaviour must not change: the same activities are accepted or rejected on every API level as before.

Right now each registration method runs the same guard. On SDK_INT of 17 or higher it rejects the activity if isDestroyed() or isFinishing() is true. Below 17 it checks isFinishing() alone. A comment above the first instance explains that isDestroyed() exists only from API 17. The literal 17 appears in both halves of the guard in all three methods, so the file has six occurrences. Nothing is broken functionally. The issue is readability and consistency, and it fits the wider tidy-up that swaps magic numbers for named constants elsewhere, such as HTTP_OK in the connection stack.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework constant for API level 17. Using it keeps the comparisons exactly as they are: the `>=` and `<` branches still split at the same level, and the isFinishing() fallback for older releases is untouched. I could pull the repeated condition into a private helper such as an "isActivityUnusable" method. That would remove the triplication, but it goes past a constant swap. It also changes structure in three public methods, and I'd rather keep this change purely mechanical. The existing comment still reads correctly, since it talks about API 17 and the constant names that level.

I should search the rest of this class for other bare API-level literals so the file ends up consistent. The three error messages and the lazy initialisation of splashActivities, bannerActivities and videoActivities stay as they are. A test should pin down behaviour on both sides of the boundary. Below API 17, a finishing activity is rejected and a non-finishing one is registered, without isDestroyed() being called. From API 17 up, a destroyed activity or a finishing activity is rejected. A null activity is still ignored.